Every Robolectric test class repeats the same start and end of a test: start the local server, load fresh settings, set up the cache database, bind the spice service, and afterwards close the database and release its helper. Each class also keeps its own sign-up, alert-reading and main-screen helpers, and the copies have already drifted: some reset the location tracker and some don't, and some log out before registering and some don't. I want one shared setup and teardown, and shared helpers, that every test class uses, so that all tests start from the same clean state.

Right now MyLocationsTest has a @Before, freshApp, that calls TestHost.startServer, LocationTracker.reset, TestHost.freshApp, TNCacheDataBaseHelper.initInstance and TestHost.bindSpiceService. Its @After calls TNCacheDataBaseHelper.deallocInctance and OpenHelperManager.releaseHelper. IncidentDetailActivityTest and AdjustTripTest have nearly the same pair, but neither calls LocationTracker.reset. A test in those classes could therefore pick up a location left over from an earlier test. Each class also has its own signUp. In MyLocationsTest it just registers a nanoTime-based email with the name "Driver". The IncidentDetailActivityTest version logs out first and builds the email from the nickname. These copies are drifting apart.

The cause is that TestHost offers building blocks but not the whole lifecycle, so each class puts the steps together again and gets the order or the members slightly wrong. I will move the lifecycle into TestHost as a JUnit rule: an ExternalResource whose before starts the app and whose after closes it. Each class then only declares one @Rule field. I prefer a rule to a shared abstract base class because the classes already extend nothing and run under RobolectricTestRunner. A field is easier to add than an inheritance chain, and the order of setup and teardown stays in one place. With the rule, TestHost.freshApp can become private, because nobody should call the settings reset without also setting up the database and service.

The Application field in MyLocationsTest is set inside the @Before today. Once that method is gone, I will make it a final field initialised from RuntimeEnvironment.getApplication(). That is the same object the old freshApp returned. The only thing to check is that the field initialiser runs after Robolectric has set up the application for the test. Under RobolectricTestRunner the test instance is created inside the sandbox, so it should.

The per-class helpers move as well. signUp becomes TestHost.signUp, taking a nickname, and I pass "Driver" so the MyLocationsTest calls keep their display name. latestAlert becomes a one-line call to TestHost.message on ShadowAlertDialog.getLatestAlertDialog(), which lets me drop the AlertDialog import. The menu test stops building MainActivity directly and uses TestHost.openMain(null).get(). TestHost keeps a list of the MainActivity controllers it has opened, probably so closeApp can tear them down; that still needs a check in closeApp. Once the helpers move, these imports are no longer used: LocationTracker, TNCacheDataBaseHelper, OpenHelperManager, After and Before. I add Rule, TestRule and RuntimeEnvironment.

There are a few edge cases. If the shared signUp logs out first, as the incident test's copy did, MyLocationsTest tests now start signed out before registering. They never signed in earlier, so that should be harmless. The menu test sets ShadowGeocoder.setIsPresent(false) before opening Home, and that still happens before openMain. Robolectric resets shadows between tests, so the rule doesn't need to handle it. The other test classes need the same conversion: IncidentDetailActivityTest also swaps its alert waiting and button tapping for shared helpers, and AdjustTripTest drops its own setup.

For verification, each converted test should keep its assertions unchanged and still pass, showing that the rule reproduces the old setup. Running the classes together in one JVM is the real check. Location state and database helpers must not leak between classes now that every class resets the location tracker and releases the helper the same way. It is also worth confirming that a test that throws still closes the database, which the ExternalResource after step should ensure.